On the favorites screen, switching quickly between tabs or filters can leave the list showing the wrong items, or items from two loads mixed together and duplicated. Each load clears the list and then fills it from the database in the background. If a second load starts before the first one finishes, both results end up in the adapter. The screen should only ever show the result of the most recent load request. Results from superseded requests should be discarded, so the list always matches the tab or filter the user picked last.

Three loader methods in FavoritesActivity follow the same pattern. Each one clears contentAdapter and the shared listViews field, notifies the adapter, and then runs a Runnable on ThreadManager. That Runnable queries FavoriteData through SqlUtils, builds items into listViews, and posts back to the main thread through BaseApplication to call contentAdapter.addAll(listViews). The trouble is that listViews is a single activity-level ArrayList. Two overlapping loads both append to it from worker threads, which is an unsynchronized mutation, and one load's clear can wipe items another load is still building. Each posted callback then adds whatever the shared list holds at that moment. A stale load finishing late still dumps its items into the adapter, so the screen can show duplicates or the wrong tab's data.

I'm fixing two separate problems. To isolate each load's data, every loader gets its own local ArrayList named listViews, declared right before the worker starts. It shadows the field, so the existing listViews.add and addAll calls inside the Runnable pick up the local list without being rewritten. To drop stale results, I add an activity-level counter, loadGeneration, marked @Volatile. Each loader increments it and captures the new value. The posted main-thread Runnable compares its captured value against the current counter and returns early if they differ.

I'm not cancelling the worker tasks instead, because it's unclear whether ThreadManager supports cancellation. I'm also not synchronizing the shared list, because that wouldn't stop a late stale load from populating the adapter. The increment and the comparison both happen on the main thread, so the generation check itself is ordered; @Volatile just keeps reads from other threads from seeing a stale value. The early clearing of the field listViews stays in place. It's harmless, though the field probably isn't needed by these loaders anymore, and other uses of it elsewhere in the file still need a look.

A test should start one load, start a second before the first worker posts, and then let both complete. It should assert that the adapter contains exactly the second load's items, with no duplicates and nothing from the first load. It should also check that a single uninterrupted load still populates the list normally.